In ActionDispatcher2, the kind-24 drawing action (drawing a Drawable into a DrawScope) stores the draw context's canvas as Canvas2. That is not the type getCanvas() returns. The action should use Compose's ui-graphics Canvas so it compiles and the drawable renders onto the real canvas.

Case 24 of ActionDispatcher2 takes the held Drawable and the DrawScope input. It fetches drawContext.getDrawContext().getCanvas() and sets the drawable's bounds from the packed size (width in the high 32 bits, height in the low 32, both truncated to int). The fetched canvas is declared as Canvas2. The draw context hands back androidx.compose.ui.graphics.Canvas, so the local type is wrong. It should be that interface, imported next to Shape and DrawScope.

I could cast to Canvas2, but that would only hide the mismatch. Declaring the real type lets the later call to reach the android.graphics.Canvas go through ll.b, which CanvasBridge.nativeCanvas wraps. I still need to check whether Canvas2 is used anywhere else in the file before dropping it. The bounds computation stays as it is. A test should pin down that a drawable drawn through kind 24 receives bounds equal to the truncated size and is drawn onto the native canvas behind the DrawScope.